The recovery screen's view binding is typed as a generic form binding, FormBaseBinding, that other screens share. Code that touches the recovery layout cannot tell which views it relies on, so edits to one screen's layout can silently break another. The recovery fragment and its listeners should refer to a binding type of their own. The screen should behave exactly as it does now.

RecoverClickListener reads recoverFragment.binding twice. First it hides hintView, labelled recoveryMoreOptionsButton, setting visibility 8. Then it shows rowThree, labelled recoveryMoreOptionsContainer, setting visibility 0. Each read is typed as FormBaseBinding. That name also turns up next to unrelated bindings in ActionDispatcher's imports, which suggests that several screens draw on the same generic binding classes. ActionDispatcher, RecoverOptionsCheckListener and RecoverLoadAction use the same field, and they reach nameInput, the three buttons, and rowOne, rowTwo and rowFour. I am giving the recovery screen a dedicated binding type, RecoverBaseBinding. I am not keeping the shared type and adding more comments, because a type named for the screen states the dependency where the compiler can check it.

In this listener the change is a type and local-variable rename only. The null checks, the per-access re-reads of binding, the checkNotNullExpressionValue labels, the visibility values and the early return all stay as they are. RecoverBaseBinding has to expose hintView and rowThree under those exact names. RecoverFragment.binding must be retyped, and every other user of it must move over together, including any I have not checked yet, or the build breaks. Tests should confirm that tapping the more-options button still hides the button and shows the container, and that the options toggle and dataset dropdown behave as before.